The audio cache service is hard to read because several local names say the wrong thing. The intent filters built for the saver and loader receivers are both called `downloaderFilter`. A value that is really notification text, and another that is really a destination path, are both called `filename`. Intents are built with `AudioCacheService.this` even where plain `this` is meant. Anyone following the cache flow is misled about which broadcasts feed which receiver and what a string holds. I want each name to match its meaning, with no change at all to runtime behaviour.

Right now, when the service registers its receivers, the saver filter for SAVED, CANCELLED and ERROR and the loader filter for LOADED, FILE_NOT_FOUND, CANCELLED and ERROR are both locals named `downloaderFilter`. The real downloader filter uses that name too, just above them. The code works, since each block declares its own local inside its own `if`. But a reader skimming `registerReceiver(saverReceiver, downloaderFilter)` can easily think the saver is listening for download broadcasts. I'll rename them `saverFilter` and `loaderFilter`. That way each receiver registration visibly pairs with the actions it was built from.

The same problem shows up with `filename`. In the method that starts a download, `filename` is an empty `CharSequence` passed to `setContentText`, so it is notification text and should be `contentText`. In the downloader receiver, the string read from the TO_PATH extra is a full path that gets trimmed to its last segment for display. Calling it `filename` hides the fact that trimming is needed at all, so I'll call it `toPath`. The trimming logic stays exactly as it is. It looks for the last '/', falls back to '\\', takes the substring after that index, or uses the whole string if neither is found.

The `new Intent(AudioCacheService.this, ...)` calls for the loader, the saver, the downloader and the merge-load path get changed to `new Intent(this, ...)`. The qualified form hints that these calls run inside an inner class, which I believe is not the case. Before I switch any of them, I need to confirm that each one sits directly in a method of the service, not inside an anonymous class, lambda or receiver. Inside an inner class, `this` would no longer be a `Context`, and the call either would not compile or would pick the wrong overload. The inner receivers that need the outer instance should keep the qualified form. I'm leaving those alone.

I'm keeping this a pure rename, with no restructuring. I could pull the three filter-building blocks into a shared helper. But that changes the shape of the registration code and mixes a refactor into what should be a trivially reviewable readability pass. The guards around `savingFilename` and `loadingFilename`, and the reset of both to "" right after registration, stay as they are.

This probably belongs to a wider naming cleanup. In the downloader, `toPath2` and `fromPath` become `absolutePath`, since the second one was never a source path. In the load callbacks, the `onError` parameter that was called `html` or `error` is really the stream URL stored into `lastBadHtml`, so it becomes `url`. None of those renames touch extra keys or action strings. That is what matters for the service, because it matches on those strings, not on local names.

Since nothing should behave differently, a test should pin down the existing behaviour and fail on any accidental change. The saver receiver must still get SAVED, CANCELLED and ERROR, and the loader receiver must still get all four of its actions. After a broadcast, `savingFilename` and `loadingFilename` must clear as before. A DOWNLOADING broadcast with a TO_PATH like "/music/a/song.mp3" should produce "song.mp3" as content text. A backslash-only path and a path with no separator should each come through as expected. A null TO_PATH should leave the text empty. A compile-and-run check also confirms that every `this` still resolves to the service as a `Context`.